Event posts in the evaluation dialog and across the app go through an unclearly named `post2` method on the EventBus instead of the ordinary `post`. Every event should be sent the standard way, so subscribers receive them through one consistent path.

In `EvaluationDialog`, a successful submit sets `scomment` to 1 and saves the group with `insertOrReplace`. It then posts "evalua_result_event" carrying `aoGroup`, the updated group, not `mGroup`. Closing via `closeIv` posts "evaluation_no" with `mGroup` before `dismiss()`. Both use `post2`. It is unclear what `post2` does beyond `post`, and I don't want delivery to hinge on it. So I switch these calls to `EventBus.getDefault().post`. Event names, payloads and ordering stay as they are: the post still comes after the save and before dismissing.

The same swap is needed everywhere else `post2` appears. That includes `TeacherEvaluationDialog`, `StudentChatDataBinder`, `MessageListenerHub` and the user-info presenters, plus any remaining call sites. Those still need a search so none is missed. A test should register a subscriber and check that submit delivers "evalua_result_event" with the updated group. It should also check that closing delivers "evaluation_no" with `mGroup`.